On the NVR firmware upgrade screen, starting an immediate upgrade does not listen for the device's upgrade progress and status messages over MQTT, so the screen can miss what the device reports. The screen can also crash during setup when no NVR object is available.

When the user triggers an immediate upgrade, the handler checks that mNVR exists and has a valid handle. It then calls upgradeReset, sets mUpgradeImmediate, calls getNewerVersion(upgradeInfo) and shows ll_getfirmwaresucc. Nothing subscribes to the device's MQTT topic at that point, so messages pushed during the upgrade probably never arrive. I want to subscribe via MqttManager.getInstance().subscribe with upgradeInfo's product and device IDs right after the reset and before the version request. upgradeInfo may still be null here, since getNewerVersion receives it unchecked, so the subscribe call must be guarded.

Separately, view setup calls mNVR.isNewIOTPlatform() with no null check. Both branches hide ly_silent_upgrade, so adding an mNVR != null check keeps the visible result the same and only removes the crash. I still need to check whether the subscription is released when the screen closes. A test should confirm that an immediate upgrade subscribes once with the right IDs, that a null upgradeInfo skips the call, and that a null mNVR does not crash setup.